Visibility impressions for the collapsing toolbar layout go through a generic percentage reporter. That reporter does not account for the toolbar's collapsing behaviour, so toolbar impressions may be reported inaccurately. Route these percentage updates through the app's toolbar-specific impression tracking so analytics reflect what users actually see.

Today UCollapsingToolbarLayout collects impressionVisibilityFlow in viewScope(this), keeps the job in impressionJob, and passes each emitted percentage to the generic reportVisiblePercentage helper from the analytics package. That helper is shared and knows nothing specific about collapsing toolbars. The app already has a CollapsingToolbarImpressionTracker in app.analytics.impression. I want each percentage passed to its track method and the generic import dropped. I keep the flow, the launch scope and the early return that comes before starting the job, so only the sink changes.

The simplest fit for the existing onEach is to build a tracker around this and call track(percentage) on every emission. That allocates a tracker each time. If the tracker holds state between calls, such as a last-reported value or a dedupe flag, it has to be created once per job and reused instead. I still need to check how it behaves. A test should push several percentages through the flow and assert the tracker records each one for this view.